The installer's tracking events are always posted to a fixed endpoint written into TrackingManager. That endpoint can't be pointed at a test server or changed per build. The tracking destination should come from the app's resources, like the data server address does, so tests and builds can choose it.

Today TrackingManager builds its HttpRequest with a literal endpoint string. It attaches the X-ETS-sha1 header computed over the body and sends with failures ignored. The new installer tests run a local tracking server and check the posted header and body. A hard-coded URL means those posts never reach it. The installer already reads its data server address from a string resource, so I'm reading the tracking URL the same way: SUtils.getApplicationContext().getString(...) with a new string resource, installer_tracking_url. That needs the R import from the app package. A constructor parameter or setter would also work, but callers would have to pass it in, and a resource keeps it overridable per build.

The context lookup happens on the pool thread at send time. It probably needs the application context set before any event is tracked, which is worth checking. The string resource itself must be added to the project's resources, and the test configuration probably needs to point it at the local server. A test should confirm that each post arrives there with a sha1 header matching its body.